The home screen test that checks how a multi-selection ends should cover the system Back gesture. After a long press starts a selection, pressing Back should end it. A plain tap on a row should then open that mail and not toggle it into a new selection. Today the test ends the selection by deleting the selected mail through the toolbar menu, so Back is never exercised. A regression where Back leaves the selection half-active, and row taps keep selecting instead of opening, would go unnoticed.

The current test, theSelectionMenusDeleteTrashesThenATapOpensAMail, delivers a second mail, "Lunch plans". It long-presses the "Quarterly numbers" row, taps the delete item through the menuAction helper, and waits for the gateway to report the mail in folder 3. Then it waits for the row to leave the list and taps "Lunch plans" to check that a detail fragment opens. That tests only one way out of selection mode, and the slowest one, since it depends on the trash round-trip. Back is the other common way out. It probably goes through a separate path, an onBackPressed callback registered on the activity's dispatcher, which nothing covers.

I will rewrite the test as aSelectionEndedWithBackLeavesATapToOpenTheMail. It launches with the default mail, long-presses "Quarterly numbers" and waits until the toolbar shows action_multiselection_delete, so I know selection mode is really active. Then it fires Back through the ComponentActivity's onBackPressedDispatcher. Calling the dispatcher directly reaches the same callbacks the system gesture would, without depending on key injection. Next the test waits for the delete item to stop being visible, then taps the same row. Reusing the same row is deliberate. If the selection had not truly ended, that tap would deselect the row rather than open it, so a MailDetailFragment appearing proves the tap reached the open path. The extra delivered mail is no longer needed.

With the delete path gone, menuAction has no remaining callers, so I will drop it. Its wait for the menu item moves inline, next to the toolbar lookup. The test needs an import of androidx.activity.ComponentActivity for the cast. Whether another test should keep covering delete from the selection menu is worth a look elsewhere in the suite.